Wherever a cached MQTT connection is shut down, in the service, the heartbeat callback and the tests, the reason code is passed as the bare number 32109. Readers can't tell what it means without looking it up. The code should state its meaning directly while behaving exactly as before.

Every spot that closes a cached connection fetches a `ClientComms` from `CacheUtils` under "topicServer". It then calls `shutdownConnection(null, new MqttException(32109))`. This happens in `MqttService` (three places), in `LiveCheakCallback`, and in two places in the test class: `subscribesAgainAfterLostConnection` and the cleanup in a finally block. The bare 32109 says nothing about intent. The test that simulates a dropped link reads especially poorly because of it.

I'll use Paho's `MqttException.REASON_CODE_CONNECTION_LOST` constant in every one of these places. I'm not introducing a local constant, because the library already names the value and one comment notes that all these sites share the same code. Probably it's worth confirming that the constant equals 32109 in the Paho version we depend on. If it does, behaviour is unchanged. The existing reconnect test should pass as it is, since it already checks that a lost connection triggers a resubscribe.